When the scheduler service gets a second start request before the first one finishes its background delete check, the two requests interfere. The first request can end up scheduled with the second one's work-order data. After the first request, later ones never launch the work-order service again. And one request finishing can stop the whole service while a newer request is still pending. Each start request should be scheduled with its own extras, should be able to start the work-order service, and should only stop the service when it is the most recent one.

Right now `onStartCommand` copies every extra straight into instance fields: `index`, `workOrderId`, `startDate`, `endDate`, `taskId`, `urls`, `loginId` and the rest. It then fires a `CheckDeleteTask` on the thread-pool executor. Scheduling only happens later, in that task's `onPostExecute`, which calls `scheduleWorkOrder()` and relies on whatever those fields hold at that moment. The service is a plain started `Service`, so a second intent can arrive while the first task is still working. The second `onStartCommand` overwrites the fields. By the time the first task posts back, it schedules the second work order, so the first one is lost and the second is handled twice.

Two related problems make this worse. First, `scheduleWorkOrder` only starts `WptWorkOrderService` when `startCount == 0`, and as its own comment says, nothing ever resets that counter. So only the first pass in the service's life can launch the work-order service. Second, both `stopSelfService()` and the alarm-cancel branch inside `CheckDeleteTask` call the no-argument `stopSelf()`. That tears the service down no matter how many newer starts are queued behind it.

My fix is to have each `CheckDeleteTask` carry its own intent and `startId`. I'll move the field-reading code into a private `readExtras(Intent)` helper. `onStartCommand` still calls it up front, since the logging and any code that runs before the task probably expect the fields to be populated. `onPostExecute` calls it again with the task's own intent, just before scheduling, so the fields match the request being scheduled. Because `onPostExecute` runs on the main thread, as `onStartCommand` does, this re-read can't be interleaved with another `onStartCommand`. That is why re-reading at post time is enough, and I don't need to turn the whole scheduling path into per-request objects. That larger refactor would touch every method reading these fields, and `scheduleWorkOrder` is public and final, so its signature is better left alone.

In the same spot I'll set `startCount = 0` and record the task's `startId` in a new `currentStartId` field. Then `stopSelfService()` can call `stopSelf(currentStartId)`, and the cancel branch in the task calls `stopSelf(startId)` using the task's own id. With the id-taking overload, only the latest start actually stops the service, which is the behaviour I want. I'll update the comment on the `startCount` check so it describes the counter as reset before each pass.

I'm keeping the existing one-argument `CheckDeleteTask(Context)` constructor because other callers may still use it; that needs a check. For those callers `startIntent` stays null, so the fields are left as they are. `startCount` is still reset, though, so those passes can now also start the work-order service. `currentStartId` starts at -1. If `stopSelfService()` ran before any task had posted, `stopSelf(-1)` would behave like plain `stopSelf()` and stop the service regardless of newer starts. I still need to check whether any path calls it that early. A null intent still goes straight to plain `stopSelf()`, as it does today. A missing or non-numeric "indexs" extra still throws from `Integer.parseInt`, now inside `readExtras`.

A test should deliver two intents with different `indexs` values and different work-order data back to back, before either `CheckDeleteTask` completes. It should then assert that each `onPostExecute` schedules its own `taskId` and `workOrderId`. It should also check that the second pass still reaches the `startCount == 0` branch and starts `WptWorkOrderService`. Finally, it should confirm that the service survives the first request's stop call and is stopped only by the second one.